Empty HTTP response bodies are turned into a `DistanceFilterModel` singleton, so any Retrofit call that expects no content (for example a Kotlin `Unit` return) gets an unrelated domain object and can fail. Empty bodies should become a neutral "no value" result that suits any endpoint.

Right now the converter in `NullableResponseConverterFactory` checks `body.contentLength() == 0L` and, when the body is empty, returns `DistanceFilterModel.INSTANCE` no matter what type was requested. Only non-empty bodies reach `delegate.convert(body)`. The inline comment calls this "whatever type was requested", yet in practice every empty response turns into a filter model. Callers that declare a `Unit` result probably get an object of the wrong type at runtime, and the factory wrongly depends on one feature's model.

I am switching the empty-body sentinel to `kotlin.Unit.INSTANCE` and updating the Javadoc to match. Unit is the usual Kotlin "no value" type, so it fits suspend or Call endpoints with no content. The delegate path for non-empty bodies stays the same. I still need to check call sites that relied on getting `DistanceFilterModel` back from an empty body. A test should confirm that an empty body yields `Unit.INSTANCE` and that a non-empty body still goes to the delegate.